Screens in the ui2 layer have no shared way to show a titled section, to apply an update to the stored app data or to the display preferences with failures reported to the user, or to finish a daily binding once a grant request comes back. Each screen would have to repeat this wiring. One common set of helpers is wanted, so these flows behave the same everywhere and are easier to maintain.

At present this file holds only small state readers such as dateState, stringState and textValue. Anything more involved has to reach into HomeViewModel.performAction, AgendaStore.update, CardSection and UiHelpers.finishDailyBinding directly. I want thin helpers that screens can call. The section helper just forwards to CardSection with the title and content. The data update helper hands store.update(update) to vm.performAction, together with the failure message C2.w_2(16). That way errors go through the view model's usual reporting and are not swallowed. I don't know what index 16 resolves to, so I need to confirm it is the right failure string. The grant follow-up simply forwards every argument to UiHelpers.finishDailyBinding, passing the granted flag through unchanged.

For display preferences, I build on dispatchUpdate rather than writing a second path. I wrap the caller's function in MappingFunction so that only the preferences inside the settings inside AppData get replaced. The meaning of the indices 0 and 4 is unclear to me, and I should check that they really pick out settings and then display preferences. The casts to DisplayPreferences and AppData will throw if those indices are wrong. A test should check that updateSetting changes only the display preferences and leaves the rest of AppData as it was. It should also check that a store failure reaches the view model's error path.